When Firebase hands the app a new push token while an earlier one is still being sent to the platform, the newer token is lost. The earlier send's success marks the token as sent, so when Firebase delivers the newer token again it is treated as already registered and never reaches the platform. That device then gets no pushes. A token that arrived mid-send should stay unsent so that its next arrival sends it. Token observers the app removes should also stop getting updates, and tests should cover both.

Today `RegistrationManager`'s success callback writes "SMTokenSent" as "true" and clears `SMManager.managingToken`. It does this whatever token is current at that point. If token-b comes in while token-a is in flight, `managingToken` is probably still set, so b is not sent then. When a's send succeeds, the flag says "sent" even though `SMManager.currentToken` is now b. Later arrivals of b probably see that flag and skip the send. The platform keeps token-a.

The smallest fix is to write "SMTokenSent" only when the token just sent equals `SMManager.currentToken`, and to clear `managingToken` either way. A newer token then stays marked unsent, and the next time Firebase delivers it the normal path sends it. I could instead queue the newer token and chain a second send from the callback. That adds state and ordering questions, and Firebase redelivering the token already gives the retry. An edge case I accept: if b never arrives again, a stays on the platform until the next token event. How the service path reads the flag and `currentToken` when deciding whether to send still needs a look, to confirm a stale "false" really leads to a resend.

The new test drives `SMFirebaseMessagingService` through Robolectric with `ACTION_NEW_TOKEN` intents. It waits until the first registration has stored "SMTokenSent" as "true", then delivers token-a and token-b back to back. It waits for the server to show token-a and for `managingToken` to clear, then delivers token-b again and expects the server to end up with token-b. In the existing observer test I also register a token observer and remove it from `tokenEvent`. The test still waits for exactly three entries and matches the set, so a removed observer that fires would show up there.